In the wake/bed time comparison in WakeBedTimeFragment, the two parsed times are called date1 and date2. This makes it hard to see which time is which when checking the rule for whether bed time rolls over to the next day. The locals should be renamed to say what they hold, with the behaviour left exactly as it is.

Today the code parses the wake-up text and the bed time text, each with its own SimpleDateFormat("hh:mm a"), into date1 and date2. When date1's time is greater than date2's, it sets shouldAddOneDay. Anyone reading that condition has to trace back to the parse lines to learn that date1 is the wake-up time. I am renaming them to wakeupDate and bedDate so the condition reads as "wake-up later than bed time, so add a day". The same kind of renaming is happening in the goal watcher and the weight listeners.

This is only a rename. The parse format, the trim calls, the strict greater-than comparison and the catch block all stay as they are. I am not going to hoist the shared formatter into one instance or change how the locale is handled, because that would alter behaviour in a pure cleanup. Equal times still leave shouldAddOneDay untouched. A test can pin this down: wake-up after bed time sets the flag, while equal times or an earlier wake-up leave it unset.